Visibility calls across the app's views and bindings pass raw integers to setVisibility: 0, 4 and 8. Code such as CustomerItemBinding2 forces readers to remember which number means visible, invisible or gone, and several files carry comments just to explain those numbers. I want every such call to use Android's named View constants, so the intent is clear at the call site. Behaviour must stay exactly the same.

In CustomerItemBinding2 the binding code sets visibility on img, rpl, rplOpn and rplShowreturn with literal 0, 4 and 8. The img view is shown only when customerState equals Boolean.FALSE and is otherwise set to 4, so it keeps its layout space. The rpl view goes through a nested branch on getDueDateStatus() and getHasOpenSellDoc(). rplOpn follows hasOpenSellDoc. rplShowreturn is hidden only when dueDateStatus is exactly 1. None of that logic is the problem. The problem is that the numbers carry no meaning at the call site, and a reader can easily mistake 4 for 8 and think INVISIBLE is GONE.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whose values are 0, 4 and 8. The compiler inlines these constants, so the result is identical. I am not adding a helper such as a setVisible(boolean) extension. That would hide the difference between INVISIBLE and GONE, and the img branch depends on INVISIBLE. I am also leaving every condition, including the null handling, exactly as it is. View is already imported and in use as the type of the locals, so nothing new is needed.

The same substitution belongs in the other places that do this, such as PerformanceUpdater, ProductItemBinding5, MatchProductObserver, UidResultConsumer, SearchFragment, CustomerBalanceBinder and ProductEntryFragment. The remaining files probably need a search for setVisibility with numeric arguments. Comments there that explain the numbers could later be trimmed. A binding test should check that each view gets the same state as before for null, TRUE and FALSE values, and for dueDateStatus null, 0 and 1.